On the prayer and supplication screens, each clip button creates a new MediaPlayer without ever freeing the previous one. The timer that updates the playback viewer also keeps running after the clip changes, after the viewer is closed, and after the screen is left. Tapping through several clips piles up players and timers. Leaving the screen leaves the player alive. Audio resources leak, and a stale timer may keep touching a player it should no longer use. Switching clips, closing the viewer and leaving the screen should each stop the old timer, and the old player should be freed.

Each clip button in ZkrrnSll_4Activity follows the same pattern. It conditionally calls mp.reset() on the current player and sets isPlaying to true. It then assigns a fresh MediaPlayer.create(...) for its raw resource (sjd_1 through sjd_7), starts it and shows linear1_mp_viewer. The previous instance is reset but never released, so every tap abandons a native player. The handler that hides the viewer only changes visibility. The activity overrides onPause to pause mp when isPlaying is true, but it has no onDestroy. The player and the screen's _timer therefore outlive the activity.

The cause is missing lifecycle handling, not one wrong call. I put a guard before each MediaPlayer.create: if mp is non-null, cancel tmr and release mp. That way the old timer task is gone before the player it reads from is freed. I keep the guard local to each button instead of adding a shared helper, because the sibling activities (IstgfrActivity and ZkrrnSll_5, 6, 7, 9 and 10) get the identical block. Matching their shape keeps the screens consistent and makes them easy to review together. After the visibility branch in the viewer's close handler I cancel tmr, so closing the viewer stops the progress updates.

For teardown I add onDestroy. It calls super, cancels _timer and, if mp is non-null, releases it. I post the release through a Handler on the main Looper rather than calling it inline. The release then probably runs after any callback the timer already queued on the main thread, instead of freeing the player under it. The runnable reads the mp field when it runs, which is fine because nothing reassigns mp once the activity is being destroyed.

Some edge cases need checking. The new guard calls tmr.cancel() whenever mp is non-null. I still need to look at where tmr is assigned and confirm it is always set by the time mp exists. I also need to check that cancelling an already-cancelled task is harmless here. The close handler now cancels tmr unconditionally, so I have to check what happens if the viewer is closed before any clip has played. After release, mp still points at a freed player until the next create. I should look at any other code that touches mp between those two moments, such as onPause, which still calls mp.pause() when isPlaying is true. The Handler and Looper imports are new.

A test should tap several clips in a row and assert that only one player is live, and that each earlier timer is cancelled before the new clip starts. It should close the viewer and verify the timer stops. It should then finish the activity and check that _timer is cancelled and the player is released once the main looper drains. The same scenarios apply to each sibling activity receiving this change.